The policy details bottom sheet opens at its partial peek height. On smaller screens this leaves the Proceed button below the visible window. The sheet cannot be cancelled by back press or an outside tap, so a user who cannot reach Proceed is stuck. The sheet should open fully so that Proceed is visible right away.

BottomSheetPolicyDetails sets isCancelable to false, so back press and outside taps are ignored. The listener callbacks, such as Proceed, are the only way out. A BottomSheetDialog first shows at its peek height. When the content is taller than that, Proceed sits off-screen, and the user has to drag the sheet up without knowing they need to. Since the sheet cannot be dismissed, this can trap them.

My fix is to set the dialog's behavior state to STATE_EXPANDED right where isCancelable is set. I reach the behavior through a safe cast of dialog to BottomSheetDialog, so nothing breaks if the dialog is some other type. Changing peekHeight would depend on screen size, so expanding the state is simpler. I still need to check that this runs after the dialog exists; it probably does, given that isCancelable is already applied at this point. A test should open the sheet with a long nonLoaneeList and assert that the state is expanded and that Proceed is displayed.